The matcher that handles links under /mnt/media_rw/ is named mediaStore. That suggests Android's MediaStore, which has nothing to do with this path. Readers of the path-candidate code can be misled. The variable should have a name that matches the mount point it parses, with behaviour left exactly the same.

In the Storage path-resolution block, each known mount layout gets its own Matcher. The one for "^/mnt/media_rw/([^/]+)/(.*)$" rewrites a link such as /mnt/media_rw/1A2B-3C4D/a.zip into /storage/1A2B-3C4D/a.zip and adds it to found. Its local is called mediaStore. Someone scanning this code could easily take that as something tied to the MediaStore content provider. The neighbouring comment about the provider's path makes that confusion more likely. The regex and the example comment both say media_rw, so mediaRw is the honest name. It also sits alongside removable, which is likewise named after what it matches.

This is purely a rename of a method-local variable. The pattern, the group indices, the string built and the order in which candidates are added to found all stay as they are, and nothing outside the block can refer to the local. No test needs to change. An existing resolution test for a /mnt/media_rw/ link should still yield the same /storage/ candidate.